The logging facade is called `Logger2`, which is an awkward name for what is really the app's single logger. It should be called `Logger` everywhere, including the network-logging delegate that `AppContextProvider` holds. Callers then reach one clearly named logger instead of a numbered variant.

`AppContextProvider` keeps a `networkLogger` typed as `Logger2.Delegate` and exposes it through `getNetworkApi` and `setNetworkApi`. The facade class itself, its private constructor, and the `DELEGATE` method reference all carry the `Logger2` name. `AppDelegate` passes `Logger2.getDelegate()` into `setNetworkApi`. The "2" suffix tells a reader nothing. Renaming the class to `Logger` is a pure rename. No behaviour changes: the `Delegate` interface keeps its `log(tag, msg)` shape, and `TAG` stays "ZZ".

In this class I only retype the field, the getter return type and the setter parameter to `Logger.Delegate`. Every caller has to move at once, or the build breaks. That covers the Java and Kotlin call sites of `debug`, `info`, `warn`, `error`, `log`, `logWithTag` and `logPageState`, plus `AppDelegate`'s `setNetworkApi` call. `LogcatLogger` declares `implements Logger2`, so it needs the same rename. Any imports need a look as well, in case they clash with a platform or library `Logger` class. No new test is needed beyond a clean compile, though a check that `getNetworkApi` returns the delegate that was set would be cheap.